The recording audio flow has no way to read a card's details as this device has cached them for the signed-in account. A caller that needs the card for a recording must go to the network every time, even when a usable local copy already exists. Expose the cached card through the recording audio repository.

CloudRecordingAudioRepository already brings together local and cloud sources for recording audio and holds a context. It has nothing for card metadata. CardDetailCache.load(context, cardId) apparently already returns a CardVo for the account on this device. So the smallest step is a one-line suspend cachedCard(cardId) that hands off to it and returns null when nothing is cached. That keeps callers from reaching into the cache directly. Fetching from the server belongs somewhere else: ApiClient is gaining fetchCard(cardId, owner) under an AccountEpochToken. The repository only answers "what does this device already know".

I still need to check that CardDetailCache really scopes entries to the signed-in account, as my doc comment claims. If it does not, a card cached under a previous account could leak through after an account switch. A test should pin down three things: null for an unknown id, the cached CardVo for a known one, and no result for another account's entry.